On the scan-goods screen, tapping add on a product that has a per-product purchase limit shows the limit notice but still raises the quantity past the limit. The notice should actually stop the increment, so the quantity and the scan cart stay within the product's limit.

In ScanGoodsActivity's add handler, when the overall count check passes (goodsNum + shopCadNum below 11) and the product is limited (isLimite), the code checks whether goodsNum + nowGoodsNum has reached limiteNumber and shows the san_goods_notice toast. It then falls through to goodsNum++, so the limit only warns. The fix is simply to return right after showing the toast, matching how the notice is meant to work. I keep the >= comparison as it is so the boundary doesn't shift; the only change is that the refused tap no longer increments. The inline comment describing the fall-through also needs updating to say it now returns.

The existing test theProductLimitOnlyWarns pins the old behaviour: after the tap that triggers the notice it expects tv_goodsNum to read 3 and three of item 1017 to reach the scan cart. I rename it to theProductLimitHolds and change both expectations to 2. That still checks the toast appears, that the displayed count stays put, and that adding to the cart puts exactly 2 in.